The photo editor screen no longer builds against the code around it. Its image-loading tasks, filter panel, guide overlay, layout sizes, storage-path helper and gallery list items are all referenced through names that are unclear or have since changed. It also has runtime faults. The file-copy step used for sharing reports success even when copying failed. Saving can crash when no handler is available. The view-ready flag it checks is never kept up to date. The editor should compile, cancel superseded loads correctly, report copy failures honestly, and fail gracefully without a handler.

Right now the two background loads, externalLoadTask and imageLoadTask, are typed as a.b.f.a_2. They are driven through calls named b(), a(), e_() and k_(), and scheduled with Schedulers.b() and chained a(...) and b(...) calls. These names are unclear. I read them as RxJava's DisposableObserver: b() checks whether it is disposed, a() disposes it, e_() is onComplete, and k_() completes the emitter. The chain is subscribeOn an IO scheduler, observeOn the main thread, then subscribe. I'll write all of this with the real RxJava names and import DisposableObserver. decodeIntoEditor keeps its pattern of checking isDisposed between the expensive stages and recycling whatever has been decoded so far. The task is only typed properly now.

The rest of the file calls collaborators whose APIs have moved, so the calls need to follow them. FilterEditFragment now takes setFilterManager, setAppliedListener, setActionListener, setCloseListener and onPictureSizeChanged. Rotation goes through animateRotation(rotation, duration), which replaces onSizeChanged; its parameters are now named rotation and duration instead of width and height. Back presses go to handleBackPress, and hiding the panel uses hide(). The FilterActionListener callbacks become onExpand, onExpandEnd, onCollapse, onCollapseEnd, onSlideStart and onSlideEnd. They keep the same bodies: show or hide the OK button, and clear filterLoading or filterSwitching. GuideFragment moves to the guide package. tryDismiss becomes dismiss(), which still returns whether it dismissed, and release becomes dismiss(false). AppState's screenHeight and bottomBarHeight give way to screenSize.y and bottomHeight. The storage path comes from PathUtils.getExternalStoragePath. The gallery cleanup casts each item to AbstractFlexibleItem and asks isSelectable().

There are also real bugs. The loader path already tests isViewReady, but nothing declares or maintains it. I'll add it as a field, set it true in onViewCreated and clear it in onDestroyView, so a load is not started against a torn-down view. In the share-copy helper, both close paths return true after closing the streams. That reports success even when the copy itself set result to false. Those paths should return result. saveImage posts through handler without checking it. In the two early-failure branches I'll post only when handler is non-null, because those branches run exactly when things are already half torn down.

In setImage I'll record AppState.lastImageUri = mediaUri before starting the load. Other code, probably including the external reload path, reads lastImageUri to decide what to reload. Without this it would keep pointing at the previous image. I'll also add an empty protected onResumeEditor hook that subclasses can override. What actually calls it, and on which resume path, still needs a look.

I'm deliberately not rewriting the loaders into a different structure, for example keeping a CompositeDisposable or moving decoding into a separate class. The existing cancel-then-replace logic is correct once it has its proper names, and a larger rewrite would hide the renames inside unrelated churn. The same goes for the listener callbacks: their bodies stay identical, and only the method names change.

A test should check three things. First, the copy helper returns false when the copy fails even though the streams close cleanly. Second, disposing a load task mid-decode recycles the intermediate bitmaps and publishes nothing. Third, saveImage with a null gpuImageView and a null handler does not throw. It is also worth pinning that isViewReady is false after onDestroyView, so a late external-load request is ignored.